The application context is reached through ActivityStack, which is an activity-tracking class, and the stats package has its own DeviceUtils. Every consumer should take the application context from a single dedicated holder and use the shared common DeviceUtils. One clear owner of the context also removes the duplicated helper.

Today AppContext.initFramework calls ActivityStack.init(this), and storage classes, caches, ImageLoader, RequestParams and CrashHandler all call ActivityStack.getContext() or getTopActivity(). The Application class also imports DeviceUtils from app.stat.util, while the rest of the code uses com.ym.ecpark.common.utils.DeviceUtils. I want AppContextHolder.init(this) to be the one place that registers the context. Callers will use getAppContext(), and CrashHandler will use getActivity(). Several constructors, such as ConfigCache, UserStorage and AdCache, read the context when they are built. Because of that, the holder must be initialised in initFramework before anything constructs them, and the ordering needs a look.

In this file I swap the ActivityStack import for AppContextHolder and the init call to match, and I point the DeviceUtils import at the common package. RequestParams also moves its screen size calls to DisplayUtils and uses SystemUtil.getOsVersion. Other files get the same sweep. A test should check that after onCreate, AppContextHolder.getAppContext() returns the application, and that the caches can open their prefs.